When a box is passed in an intent, for example when the smart home notification opens its settings, its SOAP credentials should still carry the box's normalised MAC as the share name after the trip. This needs a regression test so it keeps working.

The storage tests cover saving, reopening and deleting a TelbeVia through TelbeViaDao, but nothing checks the path where a box is written to a Parcel and read back through TelbeVia.CREATOR. The smart home notification relies on that path. The credentials' shareName probably comes from the box MAC, and it could be lost or left unnormalised if CREATOR rebuilds SoapCredentials without it. How writeToParcel orders its fields still needs a look. The only change here is a test, since no other file changes.

The test builds a box, calls setMacA with the colon-separated lowercase form "aa:bb:cc:dd:ee:01", and attaches credentials with a username and password. It writes the box to a Parcel, rewinds it and reads a copy back. It then asserts that shareName equals "AABBCCDDEE01", the same normalised form the existing getByMacA lookup uses, and that the username survives. Using a real Parcel from an instrumented context, and not a mock, is what exercises the actual CREATOR path. The parcel is recycled after reading.